On the mall home page, tapping a banner whose link is not a numeric goods id crashes the app. Such banners should simply do nothing. Separately, when loading the next page of the goods list fails, a later retry skips a page instead of loading the same one again.

The banner click handler passes any non-empty adv_link to Integer.valueOf and hands the result to CommodityDetailsActivity.start. A link that is a URL or other text throws NumberFormatException on the UI thread. I'll catch that exception around the call and ignore it, so only integer ids open the details page. Empty links already do nothing. I'm not adding URL handling here because nothing in this handler shows what other link kinds should open.

For paging, pageNum is probably advanced before each goods_list request. If onStringResponse then reports an error, the counter stays advanced and the next load-more requests the page after the one that failed. So in onStringResponse, when responType is goods_list and pageNum > 1, I'll step pageNum back by one. Page 1 is left alone so it can't drop below one. I still need to check that the increment really happens before the request. Tests should cover a non-numeric banner link not crashing and a failed load-more followed by a retry requesting the same page.